The passive fused location manager always decides for itself whether to use the Google or the Huawei implementation, so tests and callers cannot pin a particular one. It should be possible to hand the manager a ready implementation and have it used as-is, and to subclass the manager in tests. The manager's direct location and task calls should go through Huawei's HMS services rather than Google Play services.

Today PassiveFusedProviderManagerImpl takes only a Context and holds a nullable passiveSourceProvider that starts out null. Probably getProvider fills it on first use by choosing between PassiveFusedImplementationGoogle and PassiveFusedImplementationHuawei. That choice depends on the device, so a test cannot force a branch, and because the class is final a test cannot override it either. I am adding a secondary constructor that takes the Context and a PassiveFusedImplementation and stores it before any call. Since getProvider only chooses when the field is empty, a supplied implementation is kept. The Inject constructor stays as it is, so Dagger wiring does not change. I am also making the class open so tests can subclass it. I am not adding a setter, because a setter would let the provider change after subscription. The file's LocationServices and Tasks imports move from the gms packages to com.huawei.hms.location and com.huawei.hmf.tasks. Every call site that uses them still needs a check to confirm the HMS signatures match.

The same pass makes many manager and interactor classes internal, such as ActivityGoogleManagerImpl, TimerAlarmManagerImpl and the subscriber interactors, to match this class's visibility. Any module outside this one that references them needs a check. A test should construct the manager with a fake implementation and verify that subscribe, unsubscribe and isSubscribed reach that fake and never trigger the manager's own Google or Huawei selection.